When the server answers a request with a 400 whose body is not JSON, such as a plain-text "Bad request", the app never calls back the screen that made the request. It is left waiting, and a spinner or dialog stays open. A non-JSON 400 should still reach the listener as a failure with the message "Unknown Reason", and a test should cover this.

In `HttpVolleyRequests`, the 400 branch builds a `JSONObject` straight from `response.data`. If that body is not JSON, the `JSONException` jumps to the catch at the end of the method and the listener is never called. If the body is JSON but has no `responseMessage`, "Unknown Reason" is already filled in. I will catch the parse failure locally and fall back to an empty `JSONObject`. That way the existing `has("responseMessage")` check supplies "Unknown Reason", and the 400 keeps its normal callback path. Widening the outer catch to report an error would be the wrong fix, because it would hide other failures behind the same path.

The test in `ServerRulesTest` starts a tiny local `HttpServer` on an ephemeral port. It answers every path with a 400 and the plain body "Bad request". The test sends request 3 to it and asserts that `reply` carries "Unknown Reason". I stop that server before the existing connection-failure check, so it does not get in the way of that check.